Several click and result handlers start each branch by reading a static field of the screen they act on, such as ActivityAppsHistory.DEFAULT_SELECTED or StoragePermissionFragment.initialValue, into a local variable that is never used. These dead reads clutter the handlers and suggest a dependency on those fields that does not exist. The handlers should keep the same behaviour without the unused reads, so they are easier to follow.

In this dispatcher each switch branch casts the captured target to its screen type, reads a static field into an unused local (i2 = ActivityAppsHistory.DEFAULT_SELECTED, i3 = ActivityChats.DEFAULT_VALUE, i4 = StoragePermissionFragment.initialValue, i5 = ActivityDeletedMedia.DEFAULT_FLAG), then null-checks "this$0" and does the real work. The locals feed nothing, so I delete the reads and leave the casts, checkNotNullParameter calls and branch bodies as they are. The same pattern shows up in MultiActionClickListener, MiscActionClickListener, MultiActionListener and ResultObserver, along with some unused reads of MediaRegistry.enabled. I clean those in the same pass so the handlers stay consistent. Other handlers may read fields the same way, so I still need to search the project for them.

The one thing that could change is a static read that triggers class initialisation. Each target object already exists by the time its branch runs, so its class has already been initialised, and the read can't be doing that job. MediaRegistry is not a target, though. Its static initialiser might run later than otherwise, so I should check whether it has side effects. I'm not removing the fields themselves: other code may still use them, and that needs checking before any further cleanup. No new tests are needed. The existing click-behaviour tests for each branch should pass unchanged, and the build should show no new warnings.